In the timer widget's state restore, the stored title is read into a local named `t`. That one-letter name says nothing about what it holds, so the restore path is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

When the widget restores its state, it reads the ordinal for the saved state and then reads the title string stored under TITLE_PREFIX for this timerId, with null as the default. If that string is non-null and not empty, it calls setTimerTitle and clears alarmSoundValid. The local holding the title is called `t`. Among names like lastSavedState and alarmSoundValid it is cryptic, and a reader has to trace it back to the getString call to learn what it holds.

I'm renaming it to savedTitle. The name says the value is the persisted title, not the live one. The null and length checks and the setTimerTitle call stay exactly the same, so behaviour is unchanged. The variable is local to this block and I'm changing it only within that block, so no other code is affected. I'll first confirm that no other local named savedTitle is already declared in scope where this one is. No new test is needed beyond the existing restore behaviour still passing.